The view-action dispatcher cannot close a connection session today: that action falls back to a generic reference call, so nothing is cleaned up. Closing should stop the session's running work, clear what it showed, and close its connection and any open stream. Separately, the security scan's rescan action should go through the scan's tracking path and be marked as a manual, user-started trigger.

Right now `invoke` sends cases 7 and 8 to `super.invoke()`, because their receivers had no concrete class to cast to. With a session class now holding `coroutineScope` and `connectionManager` as lateinit properties, plus an abstract `reset`, I can give case 8 a real body. Case 7 still has no such class, so it keeps the fallback. The close order follows the session's own contract: cancel the scope with `Equality.cancel`, call `reset`, close the `channel`, then close `stream` only when it is non-null. Each lateinit read gets the usual `throwUninitializedPropertyAccessException` guard. The scope check runs before anything else. The connection-manager check comes after the cancel and the reset, so an unset `connectionManager` throws partway through the close.

For case 10 I could keep casting to `pm3` and calling `onRescan`. But the scan view model now sits behind an abstract tracker, so I dispatch to `tracker.track("manual")` instead. That passes the trigger along and keeps the dispatcher off the concrete class. `pm3` has to extend that base in place of `im4` and override `startScan` to call `onRescan`, so the user sees the same behaviour. Tests should cover several things. First, the close order, and that a null stream is skipped. Second, that an unset scope throws before cancel or reset run. Third, that the rescan action calls `onRescan` exactly once with the "manual" trigger.